The Quick Payment front-office screen still depends on the old core SDK package for its caller, environment, logging, base URL and web view client. That package is being retired, and the rest of the webviews package is moving to the app's own core, environment and webview classes. The screen also sends fixed "url" and "url_back" values on a host the new web view client does not watch, so the payment outcome or cancellation would not be caught. It should build against the app's own classes and send callback URLs that its client actually intercepts.

Today the activity reads alias, codTrans, divisa, importo, mac, the environment and extraKeys from the Intent. It takes a FrontOfficeCaller parcelable under "ActivityCaller" and hard-codes the notification and back URLs. It URL-encodes the fields, logging any UnsupportedEncodingException through LogUtils and still sending the body, then posts to UrlConfig.baseUrl plus the DispatcherServlet path. A QpFrontOfficeWebViewClient built from the caller and the activity watches the navigation. The sibling XP and 3DSecure activities and the WebViewActivity base are moving off lib.sdk.core in the same pass, so this file has to follow. Otherwise the package no longer compiles once the old imports go.

Each old dependency maps to an app-side counterpart. FrontOfficeCaller becomes PaymentLauncher, LogUtils.log becomes XPayLog.logError, UrlConfig.baseUrl becomes BaseUrl.url, and the QP client becomes PaymentWebViewClient. Environment moves to app.core with the same cast from the serializable extra. The fixed URLs are the subtle part. They are only useful if they match exactly what the web view client intercepts, and the old host is not what PaymentWebViewClient looks for. So I am switching notificationBaseUrl and backUrl to the host that client catches and keeping the "/annulment" path for the back URL. I am noting in the comment that these values must stay in sync with the client. I could read them from the Intent instead, but that would let callers send URLs the client never sees. The XP activity keeps its own fixed result, "annullment" and error paths for ResultWebViewClient, and I am not touching that spelling here.

Some things need checking. The "ActivityCaller" extra is fetched with getParcelableExtra and assigned to a PaymentLauncher field. Whatever starts this activity must now put a PaymentLauncher there, or the assignment fails at runtime, so the launching code probably needs the same migration and I will look at it. BaseUrl.url has to be set for the chosen environment before this activity posts, which I still need to confirm. The encoding-failure path still sends a partly encoded body, as it does today; only the log call changes. postData.getBytes() with the default charset is unchanged.

A test should pin down three things. The posted body carries url and url_back equal to the values PaymentWebViewClient intercepts, so a later edit to either side breaks the test. The post goes to BaseUrl.url plus "/ecomm/ecomm/DispatcherServlet". configureWebView installs a PaymentWebViewClient built from the launcher read from the Intent. A round trip through the client should also check that reaching the back URL is reported as a cancellation to the launcher.